The list screens and the data caches behind them name the same things differently. The loans panel has one name for its event handler, a second is used by the cards and deposits views, and its title field, list-refresh method and cache accessors also differ from its siblings. That makes the shared screen base and the activity that routes repository events awkward to keep consistent. I want the loans panel aligned with the common naming, with no change in how it loads, shows errors or refreshes.

Today the loan panel stores its title resource in contentId, and checks whether anything is cached with LoanCache's getCount(). It pulls rows with getLoans(), handles repository events in handleEvent, and refreshes via refreshList. The card and deposit views use onEvent and, for the title field on the other screens, stateTitle. Their repositories expose getCards() and getDeposits(). Square forwards each observed event to whichever panel matches the observable, so every panel has to answer to one name. Every cache also needs to speak one vocabulary for counting and listing its records.

I'm renaming rather than adding alias methods next to the old ones. Aliases would leave two entry points per screen and let the drift return. The @Override annotations on the event handler and the refresh method are useful here. If the base class and the subclass names disagree, the build fails, so those overrides must match whatever ActionScreen declares. The base class and the cache interfaces probably change alongside this. Any remaining callers of the old names elsewhere still need a look.

Behaviour must stay identical. The constructor still reloads at once when the cache is non-empty. Otherwise it fetches only if auto exchange is on. The exception path still derives "loaded" from a non-zero size. An empty list still shows loading. Refresh still does nothing while the adapter is null. A test should check three things. An event routed from Square to the loans panel re-enables the refresh button. An exception with an empty cache shows the default state as not loaded. Refreshing before any reload does not throw.